Three lookups in PersonnelService misbehave. getRegionsByUser returns the same ContactRegion many times. The channel-type lookup finds nothing when a user has several ids, because the whole quoted id list is matched as one value. The method that builds a comma-separated region id string throws when no regions match. I want each region once, every active channel for the given ids found, and an empty string when there are no regions.

getRegionsByUser selects from ContactRegion and ShopViewContats with no condition tying them together, only c.userId and sc.dutyType. Each matching region therefore comes back once for every Region Manager row, and callers see duplicates. The smallest fix that keeps the result type is to select distinct c. For the ChannelType query, the string built by getIdBySb (quoted ids joined by commas) is bound to a single "in (?)" placeholder. The database compares c.id against that one literal string, so it matches nothing once there is more than one id, and probably even with one id because of the quotes. Pasting sb into the HQL would work, but I would rather keep binding. So I build one "?" per element of set, using StringUtils.repeat with a comma, put the ids in an args list, and append the two date bounds after them.

An empty set would produce "in ()", which is invalid. In that case I bind a single placeholder value, "1-2-3", which probably matches no channel. sb stays as it is, and found channels are still appended after what it already holds. This file probably lacks a StringUtils import, so I use the fully qualified commons-lang name. The region-id method calls substring(0, length - 1) on an empty buffer when no regions match, and that throws. It should return "" instead. A second PersonnelService copy has the same three spots and probably needs the same edits.

Tests should check that each region comes back once, that several ids all resolve to their channels, that an empty set does not fail, and that the region-id method returns "" when there are no matches.